The enum adapter in app.graphql.adapter2 converts the wrong enum. It reads and writes PolicyEnum, but the field it serves carries IdType values, so those values cannot be turned into or out of their raw strings correctly. It is also built on interfaces and helpers with unclear names instead of the Apollo runtime's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, unlike the adapters beside it. The adapter should handle IdType and plug into the Apollo runtime. Its behaviour should otherwise stay the same: unknown server strings still map to UNKNOWN__, and null arguments are still rejected by name.

EnumScalarAdapter is a singleton that implements an Adapter interface imported from i4, with JsonReader and JsonWriter from m4, null checks through n3.Intrinsics.f and equality checks through Intrinsics.b. In toJson it casts the value to PolicyEnum before checking the writer, the scalar adapters and the value for null, then writes getRawValue(). In fromJson it gets the raw string from androidx.fragment.app.l_2.b, a helper with an unclear name that takes the reader and the adapters with their labels. It probably checks both for null and reads the next string. It then scans PolicyEnum.values() for the first constant whose raw value equals that string and falls back to PolicyEnum.UNKNOWN__. Two things are wrong. The enum is the wrong one, since the field needs IdType. And the contract types are not the com.apollographql.apollo3.api ones the sibling adapters now implement, so this adapter cannot be registered alongside them.

I will keep the structure and swap the types underneath. The enum becomes app.payload.IdType throughout: the cast, the Companion requireNonNull, values() and UNKNOWN__. I still need to check that IdType has a Companion, getRawValue() and an UNKNOWN__ constant as PolicyEnum did. The imports move to the Apollo api and json packages and to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. I will not route reading through a helper with an unclear name. Instead fromJson checks the reader and the adapters itself and then calls nextString(). That matches what PolicyLineOfBusinessAdapter now does, and the order of checks is the same as before. Both methods will declare IOException, because the Apollo reader and writer throw it. PolicyLineOfBusinessAdapter moved to the generic Adapter<PolicyLineOfBusiness>. I will leave this one raw with Object signatures to keep the change small, though making it generic would be a reasonable follow-up.

The edge cases are the same as before. An unrecognised raw string gives UNKNOWN__ rather than an error, so values added on the server later still deserialize. If two constants share a raw value, the first one in declaration order wins, because the loop breaks on the first match. The cast still comes before the null checks, so a value of another type throws ClassCastException rather than a named-parameter error, and the comment above it stays accurate. The local names still say policyEnum. They are misleading but harmless, and renaming them is optional.

Tests should cover several cases:
- Every IdType constant survives a round trip through toJson and fromJson.
- An arbitrary unknown string reads back as UNKNOWN__.
- A null writer, reader or adapters argument fails with the matching parameter name.
- Passing a non-IdType value to toJson throws ClassCastException.

Any code that registers this adapter for PolicyEnum will need to be checked and moved to IdType.